The alarm screen's clock stops updating after the screen is paused and resumed without being fully stopped, for example when something briefly covers it, and stays frozen until the screen is left and reopened. The clock should keep ticking whenever the screen is visible.

Today onStart builds a new Timer and TimerTask each time, because a cancelled Timer cannot be rescheduled. onPause cancels both and nulls them. These callbacks are not a matched pair. If the fragment is paused but not stopped, for instance because a partly covering activity or a dialog comes up, resuming does not run onStart again. Nothing rebuilds the timer, so the clock freezes.

I could move creation into onResume to pair with onPause. Creation already lives in onStart, though, and its comment explains the fresh Timer there. So the smaller fix is to do the cancel-and-null in onStop, which pairs with onStart. I will also update the onStart comment, which refers to onPause. The null checks keep a repeated stop harmless. A test should cover three cases: after a pause and resume with no stop, the clock still ticks; after a stop and start, there is a single new running timer; and two stops in a row do not throw. Other fragments with similar timer handling probably need the same look.